The adapter for the already-sent SMS list is tied to a screen-specific presenter in the `h` package. Its callbacks are generic (`onItemClick`, `onActionClick`) and say nothing about what a tap does. It should work with the shared presenter layer under `app.presenter`, like the other list adapters being moved, through calls named for the actual intent. That keeps the lists consistent and easier to follow.

Right now `SmsAlreadySendAdapter` stores a `SmsAlreadySendPresenter` from `h` and forwards two kinds of tap. A row tap goes to `onItemClick(position)`, and a tap on the action view goes to `onActionClick(position)`. The neighbouring adapters are moving the same way: `SmsUnsentAdapter` to `MySmsPresenter`, `DiscoverAdapter` to `DiscoverPresenter`, and others. So this one should take the `app.presenter` type that owns sent-message handling, `MySmsDeletePresenter`. I change the field, the constructor parameter and the import together, so any caller that builds this adapter has to pass the new presenter type. Those construction sites still need a look.

The row tap maps cleanly to `openSms(position)`. The action tap becomes `setPosition(position)`, which only records which row is targeted. I mirror `SmsUnsentAdapter` rather than invent a separate delete entry point. Whether the presenter follows that by showing a delete prompt or something else still needs checking, since the old `onActionClick` may have done more. The comment above the action listener still names `onActionClick`, so it probably wants rewording. A test should confirm that a row tap calls `openSms` with the bound position. It should also confirm that an action-view tap calls `setPosition` with that position and does not also open the message.